In the Basler L320C adjust panel, the local that gates whether the line rate, exposure and trigger input controls are active is named `offline`. It actually holds the result of `isChannelOpenOrOffline()`, which is true when the channel is open. The name reads as the opposite of its meaning and makes the enable logic confusing to maintain. Rename it to match what it holds, with no change in behaviour.

Right now the code stores `pan_camctrl.isChannelOpenOrOffline()` in a boolean called `offline` and ANDs it into the conditions for `ni_linerate`, `ni_exposure` and `lst_triggerinput`. The nearby comment says all three also need the channel open or the panel offline. So the value is true in either of those two states. Calling it `offline` suggests only one of them and, when reading the enable expressions, makes it look as if the controls turn on when the panel is offline instead of when it is usable. I'll rename it to `open`, which matches the usual case it covers and reads naturally in lines like "open && expMode == ...".

This is a rename only. The method call and the mode comparisons against the `IntX.CC` values stay the same. The `triginput == 'n'` check and the saved `oldactive` values are also left as they are. Every use is inside this block, so there's nothing to update elsewhere. Since behaviour doesn't change, no new test is needed. A quick check that the enable states still match for each expMode value is enough.